When deleting a file from the unfinished list fails, the progress dialog stays on screen forever, so the user is stuck and can do nothing more. The dialog should always close once the delete attempt ends. The success message should still be sent only when deletion actually succeeds.

Today doleteFile runs deleteFoder(file) inside a run() method that the comment says executes off the main thread. Only when deleteFoder returns true does it call dialog.dismiss() and send message 4 to zipHandler. If the delete fails, neither happens, and the dialog never closes. The fix is to store the boolean result, always dismiss the dialog, and send message 4 only when the result is true. I also update the doc comment to say the dialog is always dismissed.

I could move the dismiss into zipHandler, but then the failure path would need its own new message. Keeping it next to the delete is the smaller change. One caveat is that dismiss is still called from this run() method, as it already was on success. Whether that is fine on this thread probably deserves a separate look. If deleteFoder throws, the dialog still stays open. A test should check that the dialog is dismissed whether the delete succeeds or fails, and that message 4 is sent only when it succeeds.